The helpers our Robolectric screen tests rely on (starting an activity, reading a view's text, typing into a field, reading a row of a list, catching the next launched screen, grabbing the dialog on screen) live only in the account package's support class. Tests in other areas cannot reuse them, and each new area would have to copy them. The account tests are also noisy: they build launch intents by hand, reach through the window's decor view for every text read, and pick a mobile number before creating a customer. These steps should be shared across all areas and read briefly.

Today ProfileTest gets almost everything from AccountTestSupport: freshMobile, customer(backend, mobile), start, text, type, row and next. It also imports ShadowDialog directly to fetch the removal confirmation. Most calls carry boilerplate. Every text read goes through profile.getWindow().getDecorView(), and starting UserProfileActivity builds new Intent(app(), UserProfileActivity.class) only to launch that same class. None of this is specific to accounts. Screen starting, text reading and dialog access are what any area's tests will need. Keeping them package-private in the account package means the next area either duplicates them or reaches across packages.

My plan is to move the general steps into the shared TestSupport and leave AccountTestSupport with only what the account screens need beyond that: Firebase, the customer's bank account and the sent OTP codes. TestSupport then owns start, text, type, row, dialog and the next-screen helper, and it already owns app and waitFor. I'll rename next to nextIntent. The old name reads oddly next to the number counter that supported freshMobile, and nextIntent states what comes back: the intent the activity tried to launch. I'll also add two shortcuts. One is a start overload that takes just the class and builds the plain launch intent. The other is a text overload that takes an Activity and reads from its decor view. The long forms remain where an intent carries extras, as with the edit intent handed to AddressPageActivity, and where text is read from a row View.

For customer creation I'll stop making the profile test pick a number first. It will call customer(backend) and read the mobile back from the returned JSON's MobileNo field. The test still needs the mobile to check txt_mobile, the bank account label "Bank A/C No. 5500" + mobile, and the backend's customers map after the edit and after removal. This keeps number generation in one place. In this file customer still comes from AccountTestSupport. That makes sense, since that is where the bank-account seeding lives. LoginTest, though, takes customer from TestSupport, so I need to check which signature each class exposes and that the account version delegates rather than duplicating.

Dialog access gets the same treatment. Instead of ShadowDialog.getLatestDialog() in the test, a shared dialog() helper returns the latest dialog, and the test casts it to AlertDialog as before. That removes the Robolectric shadow import from the test.

Other files have to follow. LoginTest needs its imports switched the same way, including dialogText, follow and freshMobile, which now come from TestSupport. Any other account test that uses next, start, text, type or row needs the same switch. TestSupport.backend() now also resets session state (AppSettings' instance and the AppConstants test results). Because AccountTestSupport.backend() builds on the shared one, probably through signedIn, profile setup should start clean whatever an earlier test left behind. I should confirm that call chain rather than assume it.

No test behaviour should change, and these tests are themselves the check. The profile test still has to wait until txt_userImage shows the customer's Name, read the shipping address and both payment rows, round-trip the name edit through AddressPageActivity with the "ADDRESS_HAS_CHANGED" result, and on removal confirm through the positive button, land on MainActivity, and show the customer gone from the backend and from login storage. If any of these now fail, the move broke a helper's semantics. The Activity-based text overload and the class-only start are the likeliest spots.